Opening the article list from a deep link whose path is too short (for example a bare /x/12) crashes the activity. It should instead fall through to the normal "no article found" handling. Also, the "Follow topic" button should decide whether to send the user to login using the same logged-in test as the rest of the screen.

The deep-link handler takes uriData.getPathSegments() and reads indexes 1, 2 and 3 to get magId, issueId and articleId, relying on the comment's assumption of at least four segments. Nothing enforces that, so a shorter path throws an index-out-of-bounds exception. I want to check the segment count first. If it is under four, I call onArticleIdFound with an empty string and return, so the handler goes down the path it already uses when no article id is found rather than needing a new error branch. I still need to confirm that onArticleIdFound treats "" as "nothing to open" and does not build a request from it. A test should feed URIs with zero to three segments and expect no crash, and one with four segments to keep parsing as before.

In the follow click handler, the login decision is an inline null/empty check on user.getUserID(). I plan to replace it with isUserLoggedIn() so this button agrees with how the activity decides login elsewhere. I need to confirm that this helper exists and checks the user id the same way. The logged-out branch stays as is: it still starts login via startActivityForResult, and onResume reloads the user. I am only updating the comment to match the new wording.